The scroll offset lambda in the pager, ScrollOffsetModifier, stores the child it positions and receives its placement scope under unclear type names. That makes it hard to see that it simply places one laid-out child shifted by a fixed amount in one of four directions. The surrounding layout lambdas are moving to the standard Compose layout types. This one should follow, so it reads the same way as the rest. Placement results must not change: the same kind and amount must put the child at the same position.

ScrollOffsetModifier keeps its child in a field of type d2.s0_2 and casts the incoming argument to d2.r0_2 in every branch of invoke. Kinds 0 and 1 call getClass() on the scope as a null check, then place through d2.r0_2.f at (0, amount) and (amount, 0). Kind 2 and the default branch skip the check and go through d2.r0_2.d at (0, -amount) and (-amount, 0). The constructor takes amount, kind, placeable in that order and assigns the fields in a different order. Nothing here is wrong in behaviour. The problem is only that the types do not say what they are, while BarsDrawer, StickyHeaderDrawLambda and FieldStateLambda are switching to Placeable, Placeable.PlacementScope and MeasureScope.

I will retype the field, the constructor parameter and the four scope casts to Placeable and Placeable.PlacementScope, and import the Compose class. I could also rewrite the static d2.r0_2.f and d2.r0_2.d calls as methods on the scope. But it is unclear which placement variant each one maps to, and picking wrong would change the mirroring. So I am keeping those calls exactly as they are, which is what the other lambdas do too. I still need to check that those helpers accept the retyped arguments without an extra cast. I also need to check every caller that builds ScrollOffsetModifier, since they now have to pass a Placeable.

A test should pin the placements. With amount 12, kinds 0, 1 and 2 and a fallback kind should land at (0, 12), (12, 0), (0, -12) and (-12, 0), using the f helper for the first two and the d helper for the others. A null scope should fail immediately for kinds 0 and 1, as it does today.